On this track screen the audio players never react when a track finishes. The play/pause icon stays on "pause", the seek bar and time labels keep their last values, and the player is not made ready to play again. The seek bar also never shows how much of a streamed track has loaded. Both the streamed (online) and the downloaded (offline) player should show buffering progress while the track loads. At the end of a track each should return to a clean, replayable state. Leaving the screen should not create a new player. The same pattern of faults appears in the sibling track activities.

Both the online and the offline player currently get their buffering and completion listeners in the method that destroys the adView. That is probably onDestroy. So the listeners are registered only when the activity is being torn down, long after any playback. During playback `mediaPlayer_online` and `mediaPlayer_offline` have no completion or buffering callbacks. The teardown code is also worse than useless. It assigns a fresh `new MediaPlayer()` to `mediaPlayer_offline` just to attach listeners, which allocates a native player at the moment the screen goes away. The completion handlers also call `setProgress(R.string.zero)`, which feeds a resource ID in as a progress value instead of zero.

The right home for these listeners is the place where each player is configured: the offline and online prepare methods, next to the existing `setOnPreparedListener` and just before `prepareAsync()`. Registering them before preparation starts means the first `onBufferingUpdate` percentages for a stream reach `playerSeekBar.setSecondaryProgress`. I considered keeping them in a lifecycle method such as onCreate or onStart and guarding with null checks, like the old online branch did. But the player objects are probably created or reset inside the prepare methods, which still needs a look. Listeners attached elsewhere could then be bound to a stale instance. Attaching them at the point of preparation ties them to whatever player is actually being prepared.

The completion handlers do the same work as before, with the progress value fixed. They set the seek bar to 0 and show the play drawable, and they set both time labels to `R.string.zero`. That string is a real string resource, so `setText` with it is fine. The offline handler also makes `listen_current_downloaded_mp3` visible and hides `progressBar`. Each handler then resets the player it received and calls the matching prepare method so the track is ready to play again. The offline handler's parameter shadows the `mediaPlayer_offline` field, and the online one is named `mMediaplayer_online`. Both refer to the player that finished, so resetting the argument is correct.

The main edge case is re-entry. Completion calls reset and then the prepare method, and the prepare method registers all listeners again. That is harmless, because each setter replaces the previous listener rather than adding another. I still need to check what the prepare methods do after a reset: whether they call `setDataSource` on the existing player or build a new one, and whether `onPrepared` starts playback automatically. If it does, a finished track would immediately replay instead of waiting at the play icon. For local files the buffering callback probably fires rarely or jumps straight to full, which is acceptable for the offline seek bar.

The teardown method should end up only releasing the ad view. It must no longer construct a `MediaPlayer` or touch listeners. Releasing the existing players there may be worth adding, but that is a separate concern, and I will not fold it in silently. The sibling track activities share the copy-pasted pattern, so the same relocation and the `setProgress(0)` fix go into each of them in the same way.

A test should pin down three things. First, when a streamed or downloaded track plays to the end, the icon becomes the play drawable, the seek bar reads 0, the time labels show the zero string, and pressing play works again. Second, the secondary progress on the online seek bar advances while a stream buffers. Third, destroying the activity creates no new player instance.